The feed search worker can report success before every feed source has been searched and stored. Only the first source is handled on the worker thread, so results from the others may never land. The work should finish only once every source's results are stored.

Right now FeedSearchWorker searches the first FeedSource on its own thread and hands the rest to a fixed pool of three threads. It then calls pool.shutdown() and moves on. shutdown() only stops new submissions and does not wait for queued or running tasks. So doWork can return while those tasks are still fetching, and WorkManager then considers the work finished, or may stop the process, with results not yet stored. The comment even admits this and says it matches FeedSyncWorker, which probably has the same problem, though I leave it alone here.

The fix is to block after shutdown() with awaitTermination and a Long.MAX_VALUE bound in milliseconds, plus the TimeUnit import. Doing the first source on the worker thread keeps working as before. An interrupt while waiting throws InterruptedException. The surrounding catch already turns that into Result.failure(), which is acceptable. I also update the comment to say the work now waits. A test should check that every source's results are stored by the time doWork returns success.